Uploads go to the server that `campus.server` names only as it stands when the application starts. If that setting changes later in the process, for example when tests point the app at a different local server, uploads still go to the old host and port, or to no fixed zone at all. Each upload should use the server that `campus.server` names at the moment it starts.

Right now `onCreate` reads `System.getProperty("campus.server")` once, parses it with `HttpUrl.parse`, and builds a Qiniu `Configuration`. That configuration has the chunk size, put threshold, timeouts and no recorder, and it uses a `FixedZone` on the server's host and port, or a null zone when the property does not parse. The configuration is stored in the static `uploadManager` field. `getUploadManager()` wraps that stored object in a new `UploadManager` on every call, so the server is fixed at startup. Before `onCreate` runs, the field is null.

I'll move the builder into a static helper and have `getUploadManager()` call it each time. That way the property is read again on every upload, and the method no longer depends on `onCreate` having run. `onCreate` still fills the static field through the same helper, so anything else that reads the field still gets a value. Whether anything does read it needs a look. Building a configuration per call is cheap next to an upload. The builder keeps the same settings, and the null-zone fallback for an unparseable value stays as it is. I'll also update the Javadoc to match. A test should change `campus.server` after startup and check that the next upload reaches the new host and port.